The obsolete (ended) activities list cannot be refreshed by the user. Pulling down on the list should reload it, and the refresh spinner should stop once the request completes, whether it succeeds or fails. Right now there is no way to re-fetch without leaving the screen, and a stuck spinner would be confusing.

Right now ObsoleteActivityViewModel takes only a Context. loadActivities calls ActivityRepo.get().getActivities(false), binds it to the lifecycle and subscribes with a ResponseSubscriber that fills the list. Nothing in the view model can tell the screen that a load has ended, so a pull-to-refresh gesture could start a reload but could never stop its own indicator. My plan is for the view model to take a LoadingCallback in its constructor, which the hosting activity implements, and to call onRefreshFinish from doFinally. That covers success, error and disposal alike. Calling it only inside onSuccess would leave the spinner spinning after a network error.

The activity has to pass itself in, keep its binding, connect the refresh layout's listener to loadActivities, and finish the refresh in onRefreshFinish. The other callback methods can stay empty for now, because emptiness is already handled through isEmpty. I'm applying the same pattern to MyActivityViewModel and the other view models. A test should check that the refresh finishes on both a successful load and a failed one.